The message screen's view binding exposes its views under single-letter names (b, c, d, e, f), so code such as MessageViewModel reads as v.e.finishRefresh() and v.c.showError(). Nobody can tell which view is which without opening the layout. Callers should reach the refresh layout, loading layout and other views through descriptive names, with behaviour unchanged.

MessageViewModel.loadMessages drives two views through the binding. On failure, v.e stops refresh and load-more with false, and v.c shows the error when page is 1. On success it calls v.c.showLoading() and finishes v.e, passing page * PAGE_SIZE >= it.total as the no-more-data flag. From those calls, e is the refresh layout and c is the loading layout. The letters hide this, and they invite mix-ups when the layout changes. So I am renaming the view ids to meaningful ones, and the generated fields follow as refreshLayout and loadingLayout. Logic, arguments and the page-1 condition stay exactly as they are.

The binding fields come from the layout ids, so I can't fix this in one file. MessageActivity also uses f, d, b, c and e, which become titleBar, recyclerView, emptyView, loadingLayout and refreshLayout. The adapter row bindings get the same treatment, and so do their code comments. The tests reach into getV().d and getV().e and look up R.id.f and R.id.d, so they must switch to the new names as well. The existing tests should still pass unchanged in meaning: item counts after load-more, the title text, and the unread dot visibility.